When the size list on the filter's size screen fails to load, the user should get the usual "Something went wrong. Please try again." message, not a blank or stuck screen. Tapping Done after that failure should keep the sizes already chosen, rather than clearing or replacing them with an empty selection. Without this, one failed request quietly drops a shopper's size filter.

The filter job test checks the happy paths, where a filter is chosen and the results follow, but nothing checks the size screen when its list fails to load. I want a test that seeds `Filter` with a chosen standard size of "M" through `setSizes`. It then opens `FilterSizeScreen` through `createTransition` with a size key that the stub server probably does not know ("no-such-size"), so the request fails. The screen must show the standard error text. Tapping `R.id.done` must leave `filter.getSizes()` still holding size "M". The likely fault is that Done writes back whatever selection the screen built from the loaded list, which is empty after a failure. The screen code still needs a look to confirm that. If so, the fix is to leave the filter's sizes untouched when nothing was loaded, rather than rebuild them from an empty list.

A small but needed detail is the tap debounce. After the click, I idle the main looper so the debounce window ends before I read the filter, since later taps wait on it. I check membership with `contains` instead of equality so the test does not depend on how `Filter.Sizes` compares whole selections. This fits two of the other failure-path tests in this round, which follow the same start-stub, open-screen, assert-message pattern.